The screen object passed through the institution-loading code goes by different names in different places: `instit`, `institucion` and `lista`. These names read like an institution or a list, not the screen whose `client` makes the request. The same argument should carry one clear name across the professor and student loaders so readers are not misled.

Today `getListaInstitucion` takes a `ListaInstitucion` called `instit` and hands it to `CargarInstitucionesLauncher`, which stores it as `institucion` and only uses it for `institucion.client.get(url)`. The same object is `institucion` in `ListaInstitucionContent2` and `instit` in `getListaInstitucion2`. The student-side `CargarInstituciones` holds a `ListaInstitucionEst` named `lista` and uses it only for `lista.client`. Sitting next to `ListaInstitucion.Institucion` values and the `instituciones` list, none of these names says "the screen". `institucion` is easy to mix up with a single `Institucion` item, and `lista` is easy to mix up with the result list.

I'm renaming all of them to `pantalla`, which says what the object is: the screen that owns the HTTP client. Behaviour does not change. Every parameter, property and call site has to move together, including the named-argument-free call chain through `getListaInstitucion2` and `getListaInstitucion`. I should also check that no caller elsewhere passes these by name. Compiling is the real check here, and existing loading behaviour should stay as it is.